Two bugs on the class-zone management screen. After a comment is sent, reopening the comment box for that message still shows the old draft text. And returning from a message's detail page sometimes updates the wrong item in the list. The draft should be cleared once the comment is sent, and the detail page should report back the message that was actually opened.

When a comment is sent, the code calls initBottomInput and then doClasszoneMsgAddComment. It never touches commentDraftMap, which keeps drafts keyed by String.valueOf(msgId). So the sent text stays in the map and probably gets restored the next time the input opens for that message. I remove the entry for msgId right before sending. A later draft can then start empty. If the request fails, the text is lost; that seems acceptable.

To open ClasszoneDetailActivity, the code passes the click's position as a string, and onActivityResult parses it back with Integer.parseInt. That position can drift from the message's real place in list, probably because of a header offset or because the list changed after binding. I compute the position from list.indexOf(message) + 1 so it follows the same one-based convention. I still need to confirm that onActivityResult subtracts one, and check how it handles "0", which is what gets sent when the message is no longer in the list. indexOf relies on the message bean's equality, probably the same instance. Tests should check two things. First, the draft is empty after sending. Second, after opening a message's detail, changing or deleting it there, and coming back, the matching row is the one that updates.